Our Function implementations still route their andThen and compose through a separate desugaring helper class rather than the interface's own default methods. That ties every class to an extra library and makes them harder to read. We want them to rely on the standard java.util.function behaviour.

In LoadTaskFactory, andThen and compose each switch on caseId. The only branch is default, and it hands off to Function$_CC.$default$andThen(this, function) or the matching compose helper, which needs the j$.util.function import. The class already implements java.util.function.Function, so the interface's own default methods give the same composition. Calling Function.super.andThen(function) and Function.super.compose(function) says that directly and lets the helper import go. I keep the switch on caseId with its single default branch, so the structure stays as it is and only the call target changes. Inside a class method, an interface-qualified super call is legal only for an interface the class implements directly, as LoadTaskFactory does with Function.

The same change applies across the other Function implementations. In SliceUpdater the super call goes through UnaryOperator instead, because that is the interface it implements directly. Where those classes use j$.time types, they switch to java.time. Other users of the j$ packages probably remain and still need a look. A test should check that composing one of these functions with another gives the same result as before, in both the andThen order and the compose order.